The geolocation log search screen leaks database cursors. Every new search, and leaving the screen, leaves the previous cursor open. Over time this piles up open cursors, which produces warnings and wastes memory and database resources. Each search's result cursor should be released once it is no longer needed.

In the search handler, cGeoLocalizacaoLog is simply reassigned to the result of GeoLocalizacaoLog.retornarPesquisa(banco, quantRegistros) and moved to its first row. Whatever cursor the field held before is dropped without being closed. Nothing in the activity closes it when it goes away either, so both the last cursor and every earlier one stay open. The adapter is built only on the first search, and later searches pass it the new cursor. That means the old cursor really is unused once the replacement exists, and closing it right before the reassignment is the simplest fix. I'm not switching to a managed cursor or a loader, because that would reshape the screen for a small leak.

On teardown I'll override onDestroy, close the field if it isn't null, and only then call super. The null checks cover the first search and the case where the screen is destroyed before any search has run. I still need to confirm how the adapter gets the new cursor. If it keeps a reference and reads from it after the swap, closing the old one too early would break it. A test should run several searches and then destroy the activity, and check that every previous cursor reports isClosed.